Server responses in the address, nickname, QQ contact, book group, page message, site switch and VIP password screens still show their messages through the old ToastUtils success and error helpers. The app is moving to one toast helper, and these screens should use it, so the server message reaches the user the same way on every screen. The work is not finished while any screen still uses the old helper.

In LocalAddressActivity today, three places show a toast. The onServerError handler for getAreas calls ToastUtils.showError with the exception message. The success consumer for updateAddress calls ToastUtils.showSuccess with result.getMessage(). The onServerError handler for updateAddress calls ToastUtils.showError and then hideLoading. Sibling activities follow the same pattern. I want each of these calls to go through ToastHelper.showToast with the same message string, and I swap the import from com.app.view.ToastUtils to com.app.view.ToastHelper. A single showToast loses the success-versus-error split. I accept that because consolidating on one helper is the goal. I leave the order around hideLoading as it is, and I do not touch how the saved values are read back from params.

Other activities need the same swap: EditNickNameActivity, EditContactQQActivity, EditBookGroupNameActivity, NovelPageMessageActivity, NovelSiteSwitchNewActivity and ResetVipPwdActivity. Further files probably need it too, so I will search for any remaining ToastUtils references before removing the old class. A null or empty server message still needs a look to see how showToast handles it. A test should confirm that each success and error path passes the exact server message to showToast and that loading is still dismissed.